The splash configuration listener casts each fetched document to QueryDocument before using it as a plain Document. The cast adds nothing and may break the build or fail at runtime. Settings like chat_url should still reach the "app_sharepref" preferences as before.

Right now SplashConfigListener walks the query result with documentIterator and casts every element to QueryDocument, then assigns it to a Document variable. Only Document methods such as getString("chat_url") are used afterward, so the narrower type brings nothing. If the iterator already yields Document, or QueryDocument is not a type available here, the cast probably fails to compile or throws a ClassCastException before any preference is written. I still need to check how the iterator is declared.

I'll drop the cast and assign next() directly, relying on the iterator's element type. Adding an import for QueryDocument would only keep a dependency the code doesn't need. I'll also remove the stray blank line in the imports. The rule that a missing or null field keeps the stored value stays as it is. A test should feed a result containing chat_url and check it lands in "app_sharepref". It should also feed one where the field is absent or null and check the earlier value survives.